When an introduction item has an image md5 path but a width of zero, binding that item crashes the list with an ArithmeticException, because the image height is scaled by dividing by the width. Such an item should not crash the screen. Its image should take no space, in the same way an item without an image path already does.

In IntroduceAdapter, an image item whose mImageMd5Path is null or empty gets 0x0 layout params and takes no space. Any other image item is scaled to contentWidth by integer arithmetic, imageWidth * mImgHeight / mImgWidth. The comment there already admits that an mImgWidth of 0 throws an ArithmeticException. So a record that carries a path but no width brings the adapter down when it binds. The cleanest fix is to send that case into the existing collapse branch by adding mImgWidth == 0 to the condition. I would rather not guard the division alone and then pick some made-up height, because with no width we cannot know the aspect ratio at all.

TeacherIntroAdapter repeats the same pattern with mImageMd5Path and mImgWidth, so it needs the same guard. Other adapters that scale this way probably need a look as well. The old comment about the exception should go, and the collapse comment should name both reasons. A test should bind an item that has a non-empty md5 path and a zero width, then check that nothing throws and the image view gets 0x0 params. A second case should check that an item with a 800x600 image and a content width of 1020 still comes out 765 high.